The list fragments built on BaseListFragment no longer compile against the current base class and network package. HongbaoListFragment, the red-envelope list, still imports EventListener from the old callback package. It also uses c() and a() for context and navigation, and it hides a header view whose field name has changed in the base class. The fragment needs to build again and behave as before: the header stays hidden, the footer shows, and fan envelopes still open their detail list.

HongbaoListFragment imports EventListener from com.TeldeLin.net.callback, which is now com.TeldeLin.net.http. Its initContent hides hintView. It creates RedEnvelopeAdapter with c() as the context. The item click handler builds an Intent to MarketHongbaoListActivity from c() and launches it with a(intent). The footer is created lazily from c() the first time a load finishes. The names c() and a() are unclear. They act as the hosting activity and a start-activity call. The sibling fragments (GoodsListFragment, RecordListFragment and UserPhotoFragment) are moving to getActivity(), startActivity/startActivityForResult and topBar, so I'll follow the same path here instead of adding local shims.

The change is mechanical and keeps behaviour the same. The import points to the http package. hintView.setVisibility(GONE) becomes topBar.setVisibility(GONE). Every c() becomes getActivity(), and a(intent) becomes startActivity(intent). The fan-type check, the "data" byte extra, pageSize 20, the empty-list tip text and footerView.setState(2) all stay unchanged. One edge case: getActivity() can be null if the fragment is detached when a load completes and the footer is built. I'm not adding a guard here, but it deserves a look later. Other users of the renamed base-class fields probably need the same edit. A test should check four things: the header is hidden after initContent, the footer is added exactly once, a fan-type click starts MarketHongbaoListActivity with the "data" extra, and other envelope types start nothing.